The feature-toggle view holder in the debug menu exposes its `FeatureToggle` under the property name `toggleStore`, which doesn't match the type it holds. I'd like the property name to match the type so the binding code reads clearly. Behaviour must not change.

FeatureToggleViewHolder takes a FeatureToggleItemBinding and a FeatureToggle, but the property holding the FeatureToggle is called `toggleStore`. That suggests some separate store abstraction that does not exist, and anyone reading `holder.toggleStore.configs[featureToggleType]` in the bind code has to look up what it actually is. Renaming the constructor property to `featureToggle` makes the code say what it holds. Keeping the old name and adding a comment would leave the confusion at every use site. Introducing a wrapper type would be more change than this needs.

This is a pure rename. The checked-state lookup, the `!!` that throws when a toggle type has no config entry, and the listener detach and reattach all stay as they are. Callers that construct the holder positionally keep working. Any call site that uses the named argument `toggleStore =` or reads `.toggleStore` needs a look, probably the adapter's onCreateViewHolder and FeatureToggleListener. A compile is the main check. An existing test that binds a row and flips its checkbox should still pass unchanged.